The course-video tests cover opening a plan's course list and studying a course, but two of the promised jobs have no checks yet. Nobody verifies that a plan whose training period has ended lists its courses without study buttons, and nobody verifies that a finished course can be watched again: that it shows the right title and length, keeps playing, and switches cleanly between full screen and normal screen. These are everyday user paths. Without tests, regressions in the ended-plan state labels or the player's screen switching would go unnoticed.

The test class says it covers jobs 6 to 8: a plan's course list, studying a course, and viewing a finished course. Today it opens course lists and walks a study session through progress saving, photos, a question and the study log. Nothing exercises an ended plan. Nothing opens the viewer that a finished course leads to. So the third job and the ended-plan branch of the list have no tests at all.

For the ended plan I would use ZHAO_MIN's second plan, index 1, which I understand to be TP007 and already ended. The list should start at position 0. The first row should read "<已完成>" and the second "<培训已结束>". Both rows should have btn_wsxx set to GONE, because an ended plan must offer no way to start studying. I want both state texts checked, not only the buttons. A course the user completed and a course that simply ran out of time are distinct states, and a mix-up between them is exactly the regression I want to catch.

For the finished course I would open ZHAO_MIN's first plan and click the first row's button. I expect that to land in VideoViewActivity rather than VideoPlayActivity, and I import VideoViewActivity for that reason. The title bar and controller probably live outside the content view, so I look them up through the window's decor view. The checks are that tv_top_title carries the course name and that tv_duration reaches "05:00". I wait for the duration instead of asserting it at once because the player most likely reports it asynchronously once prepared. Then I idle ten seconds and read the SeekBar progress. The controller refreshes only once a second, so an exact value would be brittle. A range of 9000 to 10000 still proves the video really advances with the clock. I use the idle and waitFor helpers here; the test base probably provides them, but that needs a look.

For screen switching I would check the state from several angles through one helper. A single signal could go stale while the others change. The helper checks the static VideoViewActivity.isFullScreen flag. It checks the screen button's background resource, btn_to_mini in full screen and btn_to_fullscreen otherwise, read via the shadow's created-from resource id. It checks the requested orientation, landscape or portrait. It also checks which holder the media_controller_bar is attached to, rl_fullscreen_controller or rl_normalscreen_controller. I check the holder through the bar's parent id, not through visibility. That confirms the bar is really moved between layouts rather than merely hidden.

One edge case is the starting state: the viewer should open in full screen. So I assert that first, then toggle twice to prove the round trip works in both directions. Because isFullScreen is static, it can carry over between tests in the same process. Asserting the initial value makes that visible, but whether the activity resets the flag on creation still needs a look. If it does not, test order could matter.

No production code changes for this. The test file needs extra imports: Activity, ActivityInfo, ImageButton, SeekBar and VideoViewActivity. Everything else reuses the existing helpers openCourses, row, text and open.